The magazines list does not build against the project's current view helpers, because the reservation-button visibility call uses an older calling style. It needs to follow the helper's current form so the screen compiles again. The reservation button should still show only when reservations are enabled for the item.

In the magazine row binding, `setVisibleOrGone` is called as a free function that takes the view and the flag. Other fragments that change alongside this one already call it as an extension on the view, for example the pattern toolbar. So the helper is probably only available in that form now, and this call site no longer resolves. I'll make the same kind of switch here. I find the reservation button with `findViewById<View>` and call `setVisibleOrGone(dataItem.isReservationEnabled)` on it. The explicit type parameter matters because the receiver's type can no longer be inferred from a parameter.

The empty `companion object` gets braces. Probably nothing depends on that. The behaviour to protect is simple: a test should show that a bound row hides the reservation button when `isReservationEnabled` is false and shows it when it is true. Reused rows must be covered too, since holders get rebound.